The Bluetooth broadcast receiver reads the adapter state into a local named `intExtra`. That name says how the value was fetched, not what it means, so the state-change switch is harder to read than it should be. The value should have a name that says what it holds. Behaviour must stay exactly the same.

In the `ACTION_STATE_CHANGED` branch, `BlueToothReceiver` reads `BluetoothAdapter.EXTRA_STATE` with `BluetoothAdapter.ERROR` as the fallback. It stores the result in `intExtra` and switches on it. The comment above already explains that `ERROR` matches no case, so a missing extra does nothing. The only problem is the variable name. It repeats the accessor's return type instead of saying the value is the adapter state. Renaming it to `state` is the smallest clear fix. Pulling the switch into a helper or keeping a constant for the extra key would only move code around without adding any clarity.

The rename is local to that case block. The `state` name probably does not shadow anything, but I still need to check that no other `state` is declared in the same switch scope of `onReceive`. The fallback, the case labels and the log lines stay as they are. This is a pure rename, so there is nothing new to test. Existing behaviour is enough: `STATE_TURNING_OFF` still logs, and a missing extra still does nothing. The same naming cleanup is being applied in the status bar fragment alongside this.